ComboBoxComponent has moved out of the SDK's UI components package into the client's components package. Any code still importing it from the old SDK location breaks. Callers need to reference the new home so the client keeps compiling and the relocation can be completed.

This class imports ComboBoxComponent from com.dynatrace.diagnostics.sdk.ui.components. It sits next to other imports from that same package, such as PropertySelectionListener, and from sibling SDK UI packages like ConfigurationDialog and UiUtils. The combo box is now served from com.dynatrace.diagnostics.client.components, and several other files are updating the same import. So the cause is a package relocation, not any behavior change in how this class uses the component.

I only repoint that one import and leave PropertySelectionListener and the other SDK UI imports alone. They have not moved, and touching them would widen the change for no reason. I still need to check that the relocated class keeps the same public API: constructors, selection listener hookup, and getters. If it does not, call sites here would need adjusting. I also need to grep for any leftover references to the old package, including wildcard imports. There is no runtime behavior to test, so a clean compile of the whole client is the check that matters.